The timer class that drives video playback position updates is named ScrollTimer, but it has nothing to do with scrolling. Its Javadoc says it ticks about once a second with milliseconds since start. The misleading name confuses anyone reading the video activities, so it needs a name that reflects its real purpose.

ScrollTimer is a Handler subclass. After start() it calls a TickListener roughly once a second with the milliseconds since start, on its looper thread, and the listener has to be set before start(). Both VideoActivity classes use it only to refresh playback progress. In this one the field is positionTimer and startPositionTimer() feeds ticks into updateProgress. In the other, progressUpdater's listener implements ScrollTimer.TickListener.onTick. The field names already say "position" and "progress" while the type says "scroll", and that mismatch is the problem. I'm calling the class PositionTimer, matching the field here.

This is a pure rename, and behavior stays identical. I'm not adding a wrapper or a deprecated alias, because the callers I know of are these two activities. I'll still search the project for other ScrollTimer references, including the nested TickListener and any reflection or manifest mentions, before removing the old name. Beyond a successful compile, there is nothing new for a test to pin down. At most, existing tick behavior is checked under the new name.